The around-closure classes for AQMessageSubscriberFactoryImpl name their constructor and run parameters "even_args". The name is unclear and misleads readers. Rename it to plain "args" across all these closures so the classes read consistently and stay easy to maintain.

Every AQMessageSubscriberFactoryImpl$AjcClosure class, including AjcClosure9, takes an Object[] called even_args in its constructor and in run. The constructor passes it to super, and run ignores the parameter and reads super.state. It then casts state[0] through state[4] into the arguments for the matching buildAQMessageSubscriberBody method, which here is buildAQMessageSubscriberBody8. Where the even_args name came from is unclear. It hints at some even-index filtering that never happens, so readers can draw the wrong conclusion.

I will rename the parameter to args everywhere and leave the bodies alone, so the state indices and casts stay exactly as they are. A rename of a local parameter cannot change behaviour. It does have to be applied across all the sibling closures, 3, 5, 7, 11, 13 and the others, so none are left inconsistent. Existing tests that go through the factory's buildAQMessageSubscriber overloads should pass unchanged. It is worth a quick check that each overload still reaches the right body with its arguments in order.